The product model uses misleading names. The class is called Product2, and its accessors don't match their contents: image URLs come from getKeywords(), the product name from getSlug(), the vendor from getDescription(). Rename them to meaningful names so image pagers and detail screens read correctly and stop inviting misuse.

Today ProductPagerAdapter takes a Product2 and hands it to ImagePagerAdapter. That base class counts pages and loads each image from product.getKeywords(). The class comment repeats that getKeywords() holds the image URLs. The detail and zoom screens show getSlug() as the name and getDescription() as the vendor. The cart test reads getBrand() and getDimensions() for the option summary and variant id. None of these names say what the fields hold, so anyone reading the pager will assume keywords are being shown as images. The fix is to rename the model class to Product and its accessors to getGalleryUrls(), getName(), getVendor(), getOptionSummary() and getVariantId(). OptionValue2 and VariantAdapter2 get the same kind of rename. I'd rather do this than add comments explaining the odd names.

This adapter only needs its import, its constructor and setProduct() switched to Product, plus its comment fixed. Every caller has to move in the same change: ImagePagerAdapter, ImageZoomActivity, ProductDetailsActivity, ParseDataLoader callbacks, CartRepository and the tests. The data-layer classes still need a look to confirm that the accessors map to the same underlying fields. Tests should pin down that getGalleryUrls() still returns the parsed image list, including an image on another host, and that cart items keep their option summary and variant id.